Calls into the exception handler pass the severity as a bare number, such as 6. A reader cannot tell what that level means. Callers should name the severity level so the code is readable and consistent with the other utilities in the client.

In UsersUtilities, the username/password/group validation passes a literal 6 to ExceptionUtilities.handleException in two places. One is when fetching the security delegate fails. The other is when validateUsernamePasswordAndGroup throws, after which the method returns false. The number says nothing about severity, and it could drift if the handler's levels are ever renumbered. The same literal shows up in many utilities, including compression, printing, mail, reports and ticket handling. So I am replacing it everywhere with the named level, ExceptionUtilities.LEVEL_6. In ReportUtilities, the 5 becomes LEVEL_5.

I keep the call sites exactly as they are and add no new wrapper such as a handleWarning method. That keeps the change mechanical and free of behaviour change. The constant's value has to equal 6 so routing stays identical; I still need to confirm that where it is declared. A test should check that a failing delegate lookup or validation still reaches the handler at level 6 and that the method still returns false.